Two problems on the sale screen. First, after clearing the amount the field shows "$ 0.00" and it still counts as valid, so a sale can go ahead with no amount typed. Second, when a swiped card asks for CVV and the user confirms with the field empty, nothing is sent and nothing happens. The user should be told the CVV is missing and asked for it again.

Today `areValidData()` only rejects an empty string in `etAmount`. A clear leaves the formatted "$ 0.00" in the field, so that check passes even though no digits were entered. `keyboardValue` holds the typed digits, so I also require `keyboardValue.size() > 0`. Parsing the displayed text for zero would depend on the currency formatting, and the digit buffer already records exactly whether anything was typed. I keep the empty-string check as well. I should confirm that a clear really empties `keyboardValue`; otherwise the new check adds nothing.

In the CVV dialog's positive-button handler, an empty CVV skips the send and the dismiss and then does nothing more, so the user gets no feedback. I'll add an else branch that shows a short toast, "Capture el CVV", and calls `showLayoutForRequestCVV(td)` again so the same card's dialog reappears. That also needs the Toast import. The test should check that an empty CVV produces no processing dialog and no result dialog, that the toast text is the latest toast, and that the reopened "Venta con tarjeta deslizada" dialog still shows the masked card number.